In the recommended-cars test, after the stock screen reloads, the final assertion only confirms that "Tata Nexon XZ" appears in the compose texts. It should confirm the whole reloaded list, Swift, Creta and Tata Nexon XZ, so that a reload which drops earlier entries fails the test.

Right now the test hands the reset activity's result back to stock through receiveResult. It waits on a condition: phoneSized(stock) contains "Swift" and composeTexts(stock) contains "Creta". Then it asserts only that composeTexts(stock) contains "Tata Nexon XZ". The wait already covers Swift and Creta, but only as a timing gate, and Swift is checked through phoneSized rather than composeTexts. So the assertion itself says nothing about the earlier cars. If they vanished from the compose texts, the failure would show up as a wait timeout, not as an assertion that prints the texts.

I will fold all three names into the single assertTrue and keep composeTexts(stock) as its message, so a failure prints the screen's actual texts. A separate assertion per car would work too, but one combined check reads as "the whole list is back". The waitFor itself stays as it is. The test should pin down that all three cars appear together in the compose texts.